The custom focus-scaling layouts, ScaleImgConstraintLayout and ScaleConstraintLayout, read their XML attributes through a separate hand-maintained styleable holder instead of the app's generated resources. Their attributes should be resolved from the app's own declared styleables. That way the indices and IDs stay in step with the XML definitions.

Today ScaleImgConstraintLayout calls obtainStyledAttributes with StyleableAttrs.ScaleImgConstraintLayout from com.res. It then reads by raw index: 2 is the scale with default 6, 0 the light height, and 1 its top margin. ScaleConstraintLayout does the same with index 0 for the scale. Those indices are only meaningful if the array they come from matches the declare-styleable order. A hand-kept array can drift from it. The file already imports com.hhk.tv1.R for the layout and the light id, so the cleanest fix is to pass R.styleable.ScaleImgConstraintLayout. I'll drop the StyleableAttrs import. I prefer this to keeping StyleableAttrs and syncing it, because the generated arrays are the source of truth.

The raw indices stay as they are. I still need to check that the attrs.xml declaration order really gives scale at 2, light height at 0 and top margin at 1. If it doesn't, switching to R.styleable constants would be better. ScaleConstraintLayout needs the same switch. Any other users of StyleableAttrs probably need it too before that holder can go. A test should inflate each view with explicit attribute values and check that the scale and light dimensions read back correctly, and also that the defaults apply when the attributes are omitted.